When saving the front or back photo of a foreigner ID card to a JPEG file, a failure while writing leaves the file stream open and can leave a partial or corrupt image file on disk. The save should always release the stream and should not leave a broken image behind when writing fails.

Right now, for both the front and back picks, the code deletes any existing file, opens a FileOutputStream on myImg, compresses the bitmap into it as JPEG at quality 90, then flushes and closes. Those calls run in sequence with nothing guarding them. If flush throws an IOException, close is never reached, so the file handle leaks. The half-written JPEG also stays on disk, and later code that reads it probably gets a corrupt image.

I plan to wrap compress and flush in a try, delete myImg in a catch for IOException and rethrow, and move close into a finally. Rethrowing keeps whatever error handling already surrounds the block, which still needs a look, instead of swallowing the failure. I could use try-with-resources, but a finally block keeps the fix small and fits the existing style, and I still need the catch to delete the file. One gap remains: compress can return false without throwing, and this change does not handle that case. Both the front and back blocks need the same fix. A test should make the stream throw on flush and check that the stream gets closed, the file is removed, and the exception still propagates.